When someone leaves the TV category screen while a page of videos is still loading, the load keeps running. When it finishes, its callback still reaches the destroyed screen and touches its views and list. The load should stop when the screen is destroyed, so a late result never lands on a screen that is gone.

Right now loadVideos builds a VideoFetchTask with an anonymous OnVideoListListener and calls execute on it straight away. Nothing keeps a reference to the task. Its onStart and completion callbacks check items and set loadingLayout's visibility. If the user backs out mid-request, those callbacks probably still run against the finished activity, because the anonymous listener holds onto it. With no handle on the task, the activity has no way to stop it.

I'll keep the task in a field, loadTask, and override onDestroy to call cancel(true) on it when it isn't null. The null check matters because the field stays null until loadVideos first runs. When paging replaces the field with a new task, cancelling the latest one should be enough, since the earlier page has probably already finished. The call passes true, so it interrupts, and the cancel goes before super.onDestroy. PlayerActivity, SearchActivity, All_Activity and CategoryActivity need the same onDestroy cancel. A test should destroy the activity mid-load and check that the listener's completion code never runs.